Bill-related code is hard to follow because parameter names don't match the data they carry. The bill-click callback labels its values as a date, an amount, a biller name and a payment status, yet they are forwarded as bill id, unit count, unit price and bill name. The amount setter's two doubles give no hint which is due and which is paid. The names should say what each value holds, with no change in behaviour.

In `BillDetailFragment`, the `ClickNext` override receives five strings named `billerDate`, `amount`, `billerName`, `balacesheetId` and `payment_status`. It passes them in that order to the `PayBillDialogFragment` constructor, whose parameters are bill id, a second value currently called `billType`, `unit_price`, `balancesheet_id`, the fragment, and `bill_name`. So "date" lands in the bill id, "amount" in what is really a unit count, "biller name" in the unit price, and "payment status" in the bill name. `SetAmount(Double aDouble, Double aDouble2)` writes the first to "Due" and the second to "Paid", which only the doc comment explains.

I will rename rather than reorder. The values are positional, and reordering would change what the dialog receives. I will name the callback parameters after the dialog's meaning, rename the dialog's `billType` to match, and call the amount parameters `due` and `paid`. The `BillsAdapter.RecyclerOnclick` declaration and the adapter call site probably still use the old names and need a look for consistency. A test should pin that `SetAmount(500.0, 1200.0)` still shows "Paid: ₹1200.0" and "Due : ₹500.0", and that a click still opens the dialog with the same arguments in the same positions.